In the aptitude quality dialog, if I pick one kind, then pick a level, and then switch to a different kind, the old level stays shown and the dialog can be submitted with it. The level should be cleared when the kind changes, and committing should be refused until a level for the new kind is chosen.

The only file changing is the test class, so my job is to pin the behaviour down with a test. I'm adding anotherKindPickedAfterALevelAsksForItsOwnLevel. It logs in, opens AptitudeEnterActivity, taps ay_enter_aptitude_ll, and reaches AptitudeDialogActivity. It then waits for the Quality/v2/ answer, chooses index 1 in ay_app_type_tv, index 2 in ay_app_choose_tv, and then index 0 in ay_app_type_tv.

After that I expect two things. First, ay_app_choose_tv reads empty. Second, tapping ay_app_commit_tv leaves the activity not finishing.

Whether the dialog already resets the choice when the type changes still needs a look in the activity itself. This test is what catches a stale level carried across kinds. Checking isFinishing after commit covers the case where the text clears but the stored selection still lets the dialog go through. That needs assertFalse imported next to the existing assertions, and the test reuses the helpers the earlier tests already use.